Several request call sites copy a Constants endpoint into a local `url` variable that is used once and then passed to `XHttp`. The extra local adds noise and makes it harder to see at a glance which endpoint each request hits. I want these sites tidied so the endpoint reads directly at the request, with no behaviour change.

In PaymentActivity, the order-info lookup assigns Constants.ORDER_INFO_QR to a local `url`, and `calOrder` assigns Constants.ORDER_CANCEL to one. Each local is read exactly once, as the first argument to the anonymous `XHttp` subclass. Nothing reassigns them, and the anonymous classes do not capture them. So passing the constant straight to the constructor is equivalent, and the endpoint shows up right where the request is built. Keeping the locals and marking them final would be the other tidy option, but it still leaves a name that only forwards a constant.

The same pattern appears elsewhere, so I'm fixing those sites in the same pass: the UPMP call in BaseActivity and the four calls in FillOrdersActivity. I'll also merge the separated declarations in MyAsyncTaskUtil into their initialisations. Behaviour shouldn't change. A check only needs to confirm that each request still targets the same Constants endpoint with the same parameter map.